The sign-up flow has no test for the case where the password and its confirmation differ. We want coverage showing that such a submission is refused with an error on the confirm-password field, and that no account is created on the server. That way a regression here cannot slip through unnoticed.

The account tests already drive screens through Robolectric. They type into fields, click buttons, call settle to let async work finish, and check the resulting state on the stub server or in preferences. They don't yet cover the mismatched-password path on the Signup screen. I want to pin two things down. The user sees an error on R.id.confirmpassword. No account is stored for EMAIL in StubServer.current().getUserDb(). Checking only the UI error would miss a case where validation shows the message but the request still goes through. Checking only the server would miss the user-facing feedback.

I'll fill in first name, last name, email and PASSWORD so that the mismatch is the only invalid input, and set the confirmation to "secret2". I'm assuming that value differs from PASSWORD, which I should check. I'll call settle after the click so any async request has a chance to land before I assert. The server check needs assertNull, so I'll add that static import. Nothing else in the file needs to change.